The USB permission receiver's logging paths contain leftover noise. Each branch fetches the logger singleton into a local variable and then calls getClass() on it, even though the actual logging goes through a static call. This clutters the code and confuses readers. The log calls should stay as simple static calls with the same output and behaviour.

In both places where UsbPermissionReceiver checks the permission-granted extra, each branch does the same things. It copies AppLogger.INSTANCE into a local, builds the message by appending the device to a decoded string, calls logger.getClass() and discards the result, then calls the static AppLogger.log(built). The local and the getClass() call add nothing. The only thing they could do is fail if INSTANCE were null. The real work is the static log call. The same pattern turns up in XpdeResponseParser and SoapChannel, so I'm treating it as one cleanup across files rather than a one-off.

I'll drop the local and the getClass() call in all four branches. The message construction, the AppLogger.log call, the decoded string arguments and the later this.notify() stay as they are. I'm not merging the two parallel branch bodies or hoisting the logging out of the if/else. That would be a separate refactor and would blur a purely mechanical change. A test should confirm that a granted and a denied permission intent still log the right message with the device appended, and that the waiting thread is still notified.